The fallback contacts screen's bottom bar cannot be drawn. Its left back button and its right button both get labels that throw "types only" errors as soon as they are composed, so the whole bar fails. The back button should show its outlined back text. The right button should show the skip label, or the notify label once contacts are chosen, like the rest of the screen. The screen needs to run end to end.

Today BackButtonLabel.buttonContent is a lambda that only calls typesOnly("BackButtonLabel.buttonContent"). DetailsButtonLabel is a Function3 whose invoke also just calls typesOnly. The kind 8 branch of ScreenContentRenderer passes both into the htc button calls, so composing the bottom bar throws on the first pass. The left label's real content is the outlined back button's text. That is ComposeLambda 12, which the outside ComposableLambdas2 holds as its secondLambda, so I point buttonContent at ComposeLambda(12) and do not write a new body. I still need to confirm that kind 12 draws that text. The right label already exists as ScreenBranchLambda with kind 18, which picks skip or notify from the ui data's button text. The renderer should build that lambda directly, so DetailsButtonLabel has no purpose left and I delete it rather than forward it. I also update the header comment so it counts both the done and back labels as defined.

The same renderer branch reads the left button's state through the wrong type. I will switch it to BottomBarUiData and its onBackClick. Before deleting DetailsButtonLabel I have to search for any other references. A test should compose kind 8 and check three things. Neither label throws. The back label is ComposeLambda kind 12. The right label follows the button text as it switches between skip and notify, including when the manual number field is cleared.